The test suite repeats the same tiny helpers in many test classes: one that advances the Robolectric main-looper clock by some milliseconds, and one that gives a list a fixed 480x1600 frame so its rows lay out. The copies should be consolidated in one place so every test uses the same code.

Right now a `later(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` is copied into HomeTabTest, MeTabTest, AddressBookTest, TaskTesting and AccountAppTest. StoryTabTest writes the same idle call inline. A measure/layout block with exact 480 and 1600 MeasureSpecs is private in HomeTabTest and StoryTabTest, and it is pasted inline in MeTabTest.rows, TaskTesting.row, and AddressBookTest.list and couponRow. All of these classes extend AppTest, so I'll put protected static `later` and `layout(View)` there. AppTest already holds `settle()` and `waitFor`, so these helpers belong with them.

Then I'll delete the copies and replace the inline blocks with `layout(rv)`, `layout(coupons)` and `later(1100)`. Some classes then have unused `Looper`, `Duration` or `shadowOf` imports to drop. I should check that each class still uses `shadowOf` elsewhere before removing its import. AccountAppTest's version is protected and TaskTesting's is package-private. Both are subclass copies with the same signature, so removing them is a compile-level concern, not a behaviour change. No new test is needed: the existing tests should keep passing with identical timing and layout sizes.